In the gallery footer, clicking the photo list currently goes through a shared touch-feedback helper with a transparent highlight colour. That feedback shows nothing and only adds a dependency on the app's resources. The photo list should respond to clicks directly, keeping the same listener and behaviour, without the no-op visual feedback.

Right now GalleryFooterProvider builds a loading view and a PhotoCollectionListRecyclerView, sets up the list's adapter with the photo cache and image loader, and attaches the click listener through TouchFeedback.setOnClickWithFeedback using R.color.transparent. A transparent feedback colour draws nothing the user can see, so the helper does no visible work. It is also the only reason this class imports R and TouchFeedback. I plan to call setOnClickListener on photoListView directly with the same clickListener and then drop both imports, which leaves the class free of app resource references.

I still need to check whether setOnClickWithFeedback does more than tint, for example consuming touch events or changing pressed state in a way the RecyclerView relies on. If it does, a plain click listener could behave differently on a RecyclerView, since child items may take the touches first. A test should confirm that tapping the footer's photo list still fires clickListener exactly once, and that the loading view and photo list are still both added to the group.